The ability procedure that plays the golden sound, sets a cooldown and converts blocks in a sphere has accumulated noise: casts that change nothing, an import left only to support one of those casts, and a loop-bound variable that just copies another. It makes the code harder to read and review, and invites warnings. I want it tidied so it reads plainly, with exactly the same in-game behaviour: same cooldown value, same search radius, same sound and volume, same block sphere. This should match the similar tidy-up going into the coin projectile procedure.

Right now the procedure builds the cooldown command by formatting `(long) ((2 * 60))` with a `DecimalFormat("#")`. It grows an `AABB` around the given point with `m_82400_((double) 2.5)` and plays the `cursedfate_aurokenisis:goldenlad` sound through `m_5594_` on the server or `m_7785_` on the client. Both calls cast the registry lookup to `SoundEvent` and pass the volume as `(float) 3`. When the `MIDASTOUCHCHANGEBLOCKS` game rule is on, it sets `horizontalRadiusSphere` and `verticalRadiusSphere` to `(int) 3` and then copies the vertical radius into `yIterationsSphere` solely to bound the outer loop.

None of these casts or aliases has any effect. `2 * 60` is already an int that widens to long and picks the same `format` overload, so the string stays "120". `2.5` is already a double. The registry `getValue` already yields a sound event, so that cast does nothing. With it gone, the `SoundEvent` import is unused and can go too. The int `3` widens to the float volume parameter on its own, and `(int) 3` on an int literal is empty. `yIterationsSphere` never diverges from `verticalRadiusSphere`, so the loop can bound directly on the vertical radius. I'm choosing the smallest edit. I'm not pulling the radii into shared constants or reshaping the sphere loop, because the point is readability without any risk of a behaviour shift. The coin projectile procedure gets the same treatment for its `_yIterations` alias, so the two stay consistent.

The risks are overload resolution and numeric edge cases. For `format`, an int argument must still resolve to the long overload, not the double one. Either would print "120" with pattern "#", but I'd rather the call stay integral. For the sound calls, dropping the cast must not make a call ambiguous if a `Holder` overload exists. Since the argument's static type is already the sound event type, it shouldn't. The volume literal `3` has to stay with the first float parameter and pitch `1` with the second. I'll leave the ordering untouched. The loop bounds stay inclusive from -3 to 3 on every axis.

Nothing else in this file depends on `yIterationsSphere` or the import, but I should compile the module to confirm. Other generated procedures probably carry the same patterns, and they may need the same sweep later. Comments that cite line numbers elsewhere, like the one in the coin procedure, go stale with edits like this. Describing them by the blocks involved holds up better.

A test, or at least a manual check, should pin down the observable results. The cooldown command text ends in "120". Entities whose boxes meet the box grown by 2.5 on each axis around the point are found, nearest first, and the caster is skipped. The sound plays at volume 3 and pitch 1 on both sides. With the game rule on, the set of converted blocks matches the radius-3 ellipsoid exactly as before.